The catalyst identifier assembler keeps and saves a "selected identifier" and shows it in a second instrument panel on its screen. That state adds nothing: the screen already lists every imbuement the grid's catalysts identify, so the extra readout and saved selection should go. The imbuement factory screen also lacks the sorting tab that Mekanism factory screens offer, so players cannot toggle sorting from the GUI. Wanted: the assembler shows only what its grid identifies, and the factory screen has a working sorting tab. The screen tests should cover both.

Right now the assembler block entity implements CatalystIdentifierSelectionHost. It stores selectedIdentifier, checks and sets it through selectCatalystIdentifierId, and writes it to NBT under "catalyst_identifier". The assembler screen draws a second GuiMachineInstrument for it under the "selected" translation key. The only effect is a line of text that repeats what the "identifies" instrument already shows. So I'm removing all of it: the interface, the field, the save and load overrides, the selection methods, the screen instrument and the class comment's mention of the selected identifier. catalystIdentifierIdForRecipe stays as a plain public method. Old saves still carry the tag, and since loadAdditional no longer reads it, it should simply be ignored. Anything else that calls the selection methods or treats the assembler as a selection host still needs a check.

On the factory side, I'm adding GuiSortingTab to the imbuement factory screen so it matches Mekanism's own factories. I'm not building a custom toggle button. The tab presumably toggles the tile's isSorting through Mekanism's usual path, but I should confirm the tile exposes what the tab expects.

In ArsMachineScreensTest, the assembler test no longer selects anything. It should expect exactly one instrument tooltip, the identifies line listing test:screen_a and test:screen_b, and it still checks the nine grid slots. The factory screen test should read factory.isSorting(), click the single GuiSortingTab found with ScreenProbe.one, and assert that the value flipped. Using one also pins that there is exactly one sorting tab. ImbuementFactoryTest should drop its selection assertions and keep checking catalystIdentifierIdForRecipe before and after placing the catalyst.